The menu action list item doesn't build against the adapter library's item and view-holder contracts. Its constructor property `type` holds a `CellarOperation`, which collides with the integer view-type id the base item class expects under that name. The view-type constant is declared under an override name the base class doesn't have. The payload bind method also doesn't match what the view holder provides. I want the item to compile and bind correctly, with the operation label still shown, without changing parceling, equality or sorting.

Right now `MenuActionItem` takes `val type: CellarOperation` and declares `override val menuItemId = 2131297277`. The base `AbstractItem` reserves `type` for the integer view-type id, so the operation property and the id cannot both sit under that name. `menuItemId` is not a member the base class lets me override. In the view holder, `onBindWithPayloads(item, payloads: MutableList<Any>)` does not match the holder's payload bind, which is `bindView(item, payloads: List<Any>)`. Because of that, the path that sets the label through `bindItemWithPayloads` would never be reached.

I'll rename the constructor property to `operation` and declare the id as `override val type`, keeping the same number. Renaming the base member is not an option, and a backing alias would leave the clash in place. Every use of the old property moves over: the label lookup via `operation.labelResId`, `writeToParcel`, the identity check in `equals`, `hashCode`, and the `SortComparator` in `RecyclerBaseActivity`, which reads `operation.key()`. I'll keep `toString` printing "type=" so log output reads the same. Other callers that construct the item or read `.type` probably need a look too, since `.type` now means the Int id.

Equality stays identity on the operation instance, and the hash comes from the same instance, so the two stay consistent. The parcel still writes only the operation, so `CREATOR` has to read it back in that same order. A test should check two things: the label appears after a bind with payloads, and a parcel round-trip returns an item equal to the original. It should also check that `type` equals the declared id.